The SMS hint launcher in PhoneVerifyFragment, and the launcher that startMomentPost accepts, are typed as the unclear `androidx.fragment.app.n_2` and driven through its `a()` method. Both should use the standard AndroidX launcher type so their intent and purpose are clear and the code stays maintainable.

Right now `smsHintLauncher` is declared as `androidx.fragment.app.n_2`. In `onCreate`, the result of `registerForActivityResult(IntentResultContract(8), DispatchingCallback(12, this))` is cast to that type. `CallbackHub.startMomentPost` takes an `n_2?` and calls `activity.a(intent)`. The name `n_2` and the method `a` tell a reader nothing, yet what they do is launch an Intent through a registered result callback. That is exactly the job of `androidx.activity.result.ActivityResultLauncher<Intent>`, whose method for it is `launch`.

I'll retype the field and the cast as `ActivityResultLauncher<android.content.Intent>`. In `startMomentPost` I'll change the parameter type and the import, and call `launch(intent)` in place of `a(intent)`. Introducing a wrapper type instead would add indirection for no benefit. The cast is unchecked because of the generic argument, so I need to confirm that `registerForActivityResult` really returns a launcher of that type here; otherwise the cast fails at runtime. I also need to check every other caller that still passes or calls `n_2`, whether for SMS hints or moment posting. A test should confirm that launching the SMS hint still delivers its result to `DispatchingCallback`. It should also confirm that `startMomentPost` starts `MomentPostActivity` through the launcher when one is given, and through `context.startActivity` when it is null.